When a caller hangs up before the call is answered, the app handles it badly. If no call is in progress, a cancelled invite opens the incoming-call screen as if a new call were arriving. When the incoming-call screen is already showing, it often never learns about the cancellation and keeps displaying a call that no longer exists. Cancelled invites should never bring up the incoming-call screen, and any open incoming-call screen should always be told the call was cancelled.

Right now `onCallInvite` checks only `DorviRaApplication.incomingCall` and `outgoingCall`. If both are false, it launches `IncomingCallScreenActivity` with `ACTION_INCOMING_CALL`, whatever the invite's state. A cancelled invite arriving while idle therefore opens a ringing screen. I'll add a `callInvite.getState() == CallInvite.State.PENDING` condition to that check. Anything not pending then falls through to `notify()`, which already has a branch that stops the ringing and clears notifications for cancelled calls. I'd rather route cancellations through that existing path than build a second cancel path in `onCallInvite`.

The second issue is inside that cancel branch of `notify()`. On API 23 and up, `sendCallInviteToActivity` is called only from the `else` of the SID comparison while looping over active notifications. So the activity hears about the cancellation only when some notification has a different call SID, and it can hear about it once per non-matching notification. If there are no notifications, or only the matching one, it hears nothing. On older devices it probably isn't told at all; that path still needs a look. I'll call `sendCallInviteToActivity(callInvite, notificationId)` once, right after `stopRinging()` and before the version check, so every API level sends it exactly once. A test should pin down four things: a cancelled invite while idle does not start the activity, a pending one does, and a cancel delivers exactly one broadcast to the activity on both API paths, including when there are no active notifications.